The add-friends suggestion list no longer builds against the current friend model and distance converter. The row binding still reads camel-case properties and calls a follow-state getter, but the friend bean now exposes its fields under their server names (Avatar, NickName, MemberId and so on) with a plain follow-state property. The integer-distance helper now takes a Double. Each suggestion row should again show the avatar, nickname, member ID, ride distance with its unit, fans and following counts, and the correct follow icon. Tapping the icon should flip the follow state and report it.

Today the suggestion adapter binds each FriendBean through lowercase accessors: avatar, nickName, totalRideDistance, memberId, fan, attention, and an isAttention() call. It passes totalRideDistance straight into ValueUnitConverter.getDistanceKmInteger and concatenates the result with the unit label. These names no longer match the bean, which now uses Avatar, NickName, TotalRideDistance, MemberId, Fan and Attention, plus an isAttention property. The converter takes a Double and probably returns a plain number rather than a string. So the adapter has to follow both. I read the capitalised properties, pass TotalRideDistance.toDouble() (it is probably an integer field), and call toString() on the converted value before appending getUnitDistanceKm(0.0, …). The cast of the RecyclerView context to AddFriendsActivity for mUnitTypeLength stays as it is.

The follow toggle needs more than a rename. Right now the click handler writes item.attention, but the icon is chosen from isAttention(). It is unclear whether that getter reflects the field being written. I now write isAttention directly, so the value that gets flipped is the same one the icon reads on rebind. The Attention count shown in followNumberTextView is left alone, which also keeps the displayed following count from being overwritten with 0 or 1. I do not rename the bean's fields back to camel case with @SerializedName. The other models get that treatment, but FriendBean's current shape is what the rest of the add-friends code is being aligned to. AddFriendsActivity must match it too: it uses item.MemberId for the jump, and it sets isAttention when a result comes back from the personal center.

A test should bind a row and check four things. The distance text is the integer from the converter followed by the unit label. The ID, fans and following texts come from MemberId, Fan and Attention. The followed or not_follow drawable follows isAttention. One tap flips isAttention between 0 and 1, leaves Attention unchanged, and passes the updated item to onFollowStatusChange.